The touch tooltip on the market curve does not sit centred on the touched point. It is consistently offset instead of being centred over the finger position, both on first display and while it follows a drag. Also, when the second tab is active, its label shows the value multiplied by 100 with a percent sign, and long values are crudely cut to five characters. That value is not a fraction, so it should be shown as its plain number after the tab name. Both problems make the chart readout misleading.

In `MarketPopupPositioner`, the popup in `fragment.spareTooltip1` is created with `LayoutParams.WRAP_CONTENT` for both width and height. Every later placement then offsets x and y by `spareTooltip1.getWidth() / 2` and `getHeight() / 2`. Those getters return what was passed to the constructor, so they return the wrap-content constant rather than a real pixel size. The "centre" offset is therefore a meaningless tiny value and the tooltip's corner lands near the point. The same mistake appears in all three placement paths: the first `showAtLocation`, the re-show when the reused popup is hidden, and `update` while it is showing.

The fix I want is to ask the content view how big it is. I'll call `measure` with `View.MeasureSpec.UNSPECIFIED` on the detail view and centre using `getMeasuredWidth()` and `getMeasuredHeight()`. For the new popup that is the `detailView` just inflated. For the reused popup, it is `spareTooltip1.getContentView()`. I could pass explicit sizes to the `PopupWindow` constructor instead. But the text length varies, so wrap-content plus a measurement is more honest. The `update` call keeps `-1, -1`, so the popup still sizes itself. Only the x and y offsets change.

One thing needs a look. In the reuse branch, the text views are looked up and refilled after positioning. The measurement therefore reflects the previous text, and centring may be off by the width difference between the old and new strings. Measuring after the text update would be more exact.

For the second tab, the label currently multiplies `item2` by 100, appends "%", and takes `substring(0, 5)` when the string is longer than five characters. That truncation can mangle exponent notation or large numbers. I'll drop the scaling, the percent sign and the truncation, and append `Double.parseDouble(item2)` after the tab name and colon. The empty-value branch stays as it is.

A test should check two things. The popup's top-left should equal the touch point minus half the measured content size, on first show, on re-show and on update. The second-tab label should read the tab name, a colon and the unscaled number, with no percent sign.